The dependency factories still implement and accept provider types with unclear names, Ie.c_2 and Ie.d_2, rather than the standard Dagger factory types. Kind 4 in DependencyFactory also gets its Context by reading a bare field `b` on the holder instead of asking it for its value. Other classes are moving to the standard types, so this file has to accept the same objects and keep compiling. What I want is that every kind builds exactly what it builds today, while the signatures say plainly what they expect.

DependencyFactory is a multi-kind factory: `kind` selects which object get() builds and how the four stored providers are read. The class implements Ie.c_2<Any>. Two of its constructors take Ie.c_2 for some arguments, the `provider` field is typed Ie.c_2<*>, and the kind-4 constructor takes an Ie.d_2 as dependency2. In branch 4, get() casts dependency2 back to Ie.d_2 and reads its `b` field as the Context. This ties the class to two types whose names say nothing about what they are. The related files are switching to dagger.internal.Factory and dagger.internal.InstanceFactory, for example ComponentProvider in app.provider2 and the Java factories in deposit and account.ui.mapping. Those classes will hand this one the standard types, so the signatures here must match.

The fix is to swap the types one for one: Factory wherever c_2 appears, and InstanceFactory for d_2. Branch 4 then calls get() on the InstanceFactory instead of reading `b`, which is the same thing ComponentProvider does for its contextHolder. The fields dependency1 to dependency3 stay typed as javax.inject.Provider<*>. Passing a Factory into them only works if Factory is a Provider, which the Dagger type probably is. I am not adding an import alias here. Some Kotlin files alias Factory as c_2, but a new `ag.c_2` object now exists for an unrelated purpose, so writing out the fully qualified names avoids any mix-up between the two c_2 names.

The one real change in behaviour is in kind 4. Reading `b` went straight to the stored value, and get() on an InstanceFactory should return that same held instance, so the Context should be identical. That is worth confirming. The unchanged comment on branch 4 still talks about the `b` field and should be checked. The other kinds only change in declared types, and their casts in get() stay as they are. Every caller of the changed constructors, in particular the kind-4 constructor that now requires an InstanceFactory, needs a look to make sure it passes the new types.

A test should build a kind-4 factory around an InstanceFactory that wraps a known Context and check that get() produces the object built from that Context. It should also build at least one Factory-based kind and check that it returns the expected type.